The generated getters that return a live java.util.List over a repeating element still construct JavaListXmlObject as a raw type. This happens in CodeListSchemeTypeImpl's getCodeListSchemeNameList, getLabelList, getCodeListList and the reference and group list getters, and in several sibling Impl classes. Every such call site produces an unchecked-conversion warning when it is returned as a typed List<...>, which clutters the build and hides real type problems. I want these list getters to compile cleanly against their declared element types, with no change to how the returned lists behave.

Each of these getters follows the same pattern. It takes the monitor and calls check_orphaned(). It then returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. The constructor is invoked raw, with no type arguments, yet the methods are declared to return typed lists such as java.util.List<LabelType>, List<ReferenceType> or List<CodeListGroupType>. The compiler accepts this only through an unchecked conversion from the raw type to the parameterized one, and it emits a warning at every site.

The cause is only the missing type arguments at construction. The method references already carry the element type. getLabelArray returns LabelType[], and insertNewLabel returns a LabelType. So the compiler could infer the parameter if it were asked to. Adding the diamond operator, which turns it into JavaListXmlObject<>, does exactly that. Inference picks up the target type from the return statement and checks it against the functional parameters. The constructor call stays otherwise as it is.

I could instead spell out the type argument explicitly at each site, such as JavaListXmlObject<LabelType>. That is more verbose and would need editing whenever an element type changes. The diamond keeps each line aligned with its neighbours. I could also put @SuppressWarnings("unchecked") on the getters, but that would only hide the problem and lose the compile-time check that the five accessors agree on one element type. With the diamond, a mismatch between, say, an array getter and an insertNew method becomes a compile error, which is what I want.

Behaviour should not change. Generics are erased, so the runtime object is the same live view as before. The comments above some getters say that get, set, add and remove go back through the accessors, and that stays true. The lock is still held only while the view is created. One thing to watch is where two different getters share a declared element type, for example getCodeListReferenceList and getCodeListGroupReferenceList, which both return List<ReferenceType>. Inference handles each site on its own, so that should be fine. In GenericMapTypeImpl the class is referred to by its fully qualified name, and the diamond works there too.

The same edit has to be made in the other generated Impl classes that use this pattern. These include ScaleDomainTypeImpl, GeographicStructureCodeDomainTypeImpl, VersionDistinctionTypeImpl, LifecycleEventTypeImpl, GenericMapTypeImpl and SampleFrameTypeImpl, and probably further files that use the same construction. I still need to check that JavaListXmlObject is declared generic in a way that lets inference succeed. Its constructor parameters should use the type variable in the accessor function types. Otherwise the diamond would infer Object and fail against the typed return. Whatever generates these classes should probably be checked too, so that regenerated code keeps the diamond.

A test should confirm that a getter such as getLabelList still returns a live view. Adding a label through the list should raise sizeOfLabelArray. Setting an index should change what getLabelArray returns, and removing should shrink the underlying XML. The test should also confirm that the elements come back with the declared type without a cast. A clean compile with unchecked warnings enabled is the other check worth keeping.